Generating report data crashes when no school record exists for the looked-up id. When `schoolDao.getSchoolById` returns nothing, the report should still be produced, with the school fields simply absent and the page year and remaining data still filled in.

In `ReportDataProvider`, the school is fetched with `schoolDao.getSchoolById(setting.getYear() - 2)`. The result is then dereferenced right away to fill `name`, `udise`, `org`, `motto` and `address` on `schoolObject`. If no school matches that id, `school` is null. The first `getName()` call then throws. It happens inside the try block, so the rest of the setup is skipped: `pageYear`, the ordinal labels and everything after.

I'll guard only the five school fields with a null check and leave `pageYear` and the following code outside it, so they are always set. I'm deliberately not returning early or substituting placeholder strings, because the report templates probably cope with missing keys better than with fake values. Whether every consumer of `schoolObject` tolerates those keys being absent still needs a look. A test should stub the DAO to return null and assert that `pageYear` and the ordinal data are still present while the school keys are missing.